The banner ad no longer fits the reworked ad base class, reporter and shared threading helper that the other ad code now uses. It still calls the older names for reporting errors, show events, readiness, load start and state, and it still posts work through its own main-thread helper. The banner should speak the same vocabulary as the rest of the SDK and use the common posting utility, so that it keeps building and keeps behaving as it does today. Load failures, exposure, successful loads and teardown must still reach the caller as they do now.

Right now BannerAd forwards template errors through notifyError and show events through notifyShow. In destroy it returns early when getStatus() is 5, otherwise it calls super.destroy(), releases requestHandler and posts container.removeAllViews() via MainThread. In doLoad it calls reporter.reportLoadStart(), sends a failure to notifyError, and on success builds a bannerController. Then it posts a runnable that bails out if the status is 5, attaches the view, renders and calls notifyAdReady, or calls notifyError(-1, ...) when the view can't be attached or the controller is null.

The base class and reporter appear to have been reworked around load-success, load-failed and expose events, and a state accessor. Main-thread posting is being unified on ThreadUtil.post, which BannerContainerController, the new AdRequestHandler and TemplateView already use. So BannerAd has to move to notifyLoadFailed, notifyExpose, notifyLoadSuccess, getState and reporter.startLoad, and swap its import to com.ixtavio.mobad.common.util.ThreadUtil. I'm keeping this a straight rename with no change in control flow. I could leave MainThread as a thin wrapper, but that keeps two posting paths alive for no benefit. I'll still need to check that MainThread has no other callers before dropping it. The old base-class names should probably not be kept as aliases either, because callers would then drift between two vocabularies.

The edge cases I need to keep are the two destroyed-state guards. One is the early return in destroy, so a second call does nothing. The other is the check inside the posted success runnable, so an ad destroyed between the response and the main-thread post never reports success or attaches a view. Both compare against 5, which I assume still means destroyed under getState; that is worth confirming in the base class. The two error paths must still pass -1 with their existing messages.

Tests should pin these down. A failed load surfaces once as a load failure with the given code and message. A controller whose view can't be attached yields -1 and "render but null view". Destroying before the post prevents any success notification. A template onShow maps to exposure. Calling destroy twice is a no-op.